The main-screen test checks only the first three books of a single testament, OT when present and otherwise NT, so a missing button for any other book of the current translation goes unnoticed. It should check that every book of the translation, across both testaments, has its own button.

At present the test takes the OT node from MenuDb if it exists, else NT, reads its child keys, and asserts that a button exists only for the first three of them. A full OT+NT translation therefore has its New Testament books never looked at, and past the third entry nothing is checked. The comment about "the first card's book buttons" also reflects that narrow view.

I want the list to cover both testaments in order, skipping a testament that the translation lacks. So I loop over "OT" and "NT", call findById for each, and append its child keys to one list when the node is not null. Then I assert a button for every book, not a sublist. This drops the TreeNode import and needs ArrayList. The null check matters for translations with only one testament. It is worth a look whether findButton can reach books that lie off screen in the RecyclerView under the test's layout. If it cannot, the full-list assertion would fail for a layout reason, not because a book is missing. The later step that taps the second book should still work, since books.get(1) keeps the same order.